The global score submission breaks when the score server sends correctly formed XML that is indented, with newlines and spaces between tags. The parsers then pick up the whitespace after a closing tag as part of the last value, so the device id, the rank and the score rows come out wrong or cannot be read as numbers. An answer with an empty device id can take the app down instead of showing the usual server error. Submitting should cope with both. An empty answer should show the server error, and a later retry should succeed with the indented answers read correctly.

The SAX handlers for the device id, for adding a score and for reading the global list track only the most recently opened element. Every characters callback is routed by that element until another one opens. With indented XML, the newline and spaces after a closing tag like `</id>` or `</pos>` still count as part of that element. They end up in the string that is later parsed as a number, or in a row's name and score. An empty `<DevId></DevId>` leaves the id text empty. Parsing it probably throws NumberFormatException, and the submit code catches only the parser and IO exceptions, so that goes uncaught.

The fix I prefer is to clear the current element in an endElement override in each handler, so text after a closing tag belongs to nothing. I also catch NumberFormatException in the add-score and device-id paths and treat it like any other failed answer. Trimming text in characters is the other option the code suggests. I don't take it because whitespace would still be appended whenever one element follows another, and it would not fix the empty case. While I am in those methods I also close the URL stream after each parse.

The ScoresTest needs its own server for this. I stop the shared one and start a new one on a free local port, then point http.proxyPort at it. The first getDevId request gets an empty DevId. After that it answers with an indented id of 7, addScore answers with an indented pos of 12, and the list is indented with one row and MoreRecords 0. The test clicks b_globalsummit and waits for the ErrorServer toast. It then submits again and checks three things: DEVICE_ID is stored as 7, the opened page extra is 2 (probably derived from rank 12), and the left list reads "13. ann 300" with no stray whitespace.